Activity message handlers in ShareSelectCityActivity and elsewhere switch on bare numeric codes, such as 100419 and 100420 for the getRegions reply. The numbers say nothing about what they mean and are easy to mistype or collide. The handlers should use shared, named message codes, with no change in behaviour.

Right now the handler in ShareSelectCityActivity matches on 100419 and passes msg.obj to callBack. It matches on 100420 and shows msg.obj.toString() as a toast. A comment above the cases has to explain what those numbers are. The same pattern repeats across many activities: 100259 appears in both PersonnelServiceListActivity and PostDemandActivity, and there are 100177, 100185 and others. Whatever sends these codes, probably the Business* API classes, has to agree on the raw value by convention. I want each code named once in one constants holder and imported wherever a handler or sender uses it. That is better than per-activity private constants, which would still duplicate the values.

The values must stay exactly the same. Any sender not yet converted will then still match. The constants also have to be compile-time constants, or they cannot be used as case labels. Each name pair should mirror the success/failure split in the handler, so getRegions gets a success code and a failure code. Codes I don't touch this pass, like 100258 in PostDemandActivity, still need a look later. Behaviour is unchanged, so a test only needs to confirm that each named constant equals its old number. The region callback and the error toast should still fire on the same messages.